The data-binding click handlers work against view model internals. One launches the reactivate-plan continue action by hand, building a coroutine and passing a bitmask of default arguments. Another reaches straight into a public close-event field. Now that the view models expose this through their own methods and getters, the bindings should go through that API. Internals can then change without breaking generated-style binding code.

For case 1 in RetryActionBinding, the handler calls BaseViewModel.execute with the view model's scope, its dispatcher, a set of null and false placeholders, a new ContinueClickedContinuation and a default mask of 30. That puts the launch mechanics inside the binding, and the binding imports a continuation class that belongs to the view model. I plan to replace all of that with reactivatePlanDialogViewModel.onContinueClicked(). I also drop the import, so the binding no longer depends on how the view model runs the work. For case 2, closeEvent becomes getCloseEvent(), probably because the property is no longer a public field.

The null checks on the view model stay as they are, so a click with no view model still does nothing. Related bindings get the same treatment, such as the KYC skip-debug handler and the card PIN open-chat handler. Whether onContinueClicked still runs on the view model's own dispatcher and scope still needs a look. A test should check that a click reaches onContinueClicked once and that the close click posts Unit to the close event.